The account-login screen still types the platform login result as the project's own LoginTask. The payment/login provider contract now returns standard RxJava types, so this screen no longer compiles or chains cleanly. It should consume the login result as a standard RxJava single-value stream.

Right now ActivityLoginByAccount takes shareManager.getHandler(platform).login(activityLoginByAccount) and stores it in a LoginTask. It then maps that through ListMapper into a ClickListenerAdapter, subscribes on the io scheduler, binds LoadingTransformer to the tapped view, and hands the result to LoginSuccessCallback. The PaymentProvider interface now declares createLoginTask as returning io.reactivex.Single, and AliPayProvider follows it. LoadingTransformer's overloads now take Observable, Single and Completable. The in-house LoginTask type no longer matches what the handler probably returns, so this local variable has to become Single.

The smallest fix is to switch the import and the variable's declared type and leave the rest of the chain alone. I will keep the raw Single, with no generic parameter, to match the interface, which is itself raw. Two things still need a look: whether ShareManager's handler login method already returns Single, and whether ListMapper and the other operators accept a Single upstream. A check should confirm that a successful platform login still reaches LoginSuccessCallback with the loading state bound to the view.